The OMP search screen still handles its selected CR types as a list of generic string maps. Dictionary values are now represented as proper typed entries. The reset action and the selection callback need to work with those typed entries so the screen matches the search model and the other search controllers.

Right now SearchOmpController builds and casts the CR type list as List<Map<String,String>>. onClick$resetList sets an empty ArrayList of maps, and onCrTypesSelected casts the event payload to that map list before reloading the binder and invalidating searchOmpWin. DictUnit is now a real mapped entity over T_DIC_VALUES, with dictCode, unitCode, value and the rest. So the CR list should carry DictUnit objects instead of key/value maps. searchOMP.setCrList probably has to take List<DictUnit> as well, and that needs checking.

The fix is narrow. I swap the element type in both places and keep the reload and invalidate calls as they are. SearchIkController has the same two spots and gets the same edit. The cast in onCrTypesSelected is still unchecked. Whatever sends the selection event must now put DictUnit instances in its data, and so must any view code that reads crList entries by map key. Both still need a look. A test should confirm that reset leaves getEmptyList true, and that a selected DictUnit list comes back intact from the search object.